The throwback notification receiver decides whether the feature is available through a separate user-status helper, and it starts its background work through a set of unclear scope and dispatcher wrappers. Other receivers, such as the sale notification receiver, now ask the app's shared purchase utility directly. Throwback should follow the same rule: it is a Premium feature, and a membership includes it. The receiver should also start its work with the standard Kotlin coroutines library. That way, entitlement checks live in one place and the receiver no longer depends on the old helpers.

Right now `onReceive` sets `isGoogleDeveloperDisabled` from `!UserStatus.isThrowbackEnabled(context)` and reads the "throwback" preference, which defaults to true. If everything allows it and the notification manager doesn't block it, the receiver builds a `ReceiverTask`. It then runs that task through `UiUtils.launch` on a scope made by `Scopes.create(MainDispatcher.instance)`. It also reads `DispatcherDefaults.defaultDispatcher` into a local variable. The problem is that the entitlement decision is hidden inside `UserStatus`, while the sale receiver is moving to `PurchaseUtils.hasMembership`. The two receivers would then answer "what does this user own" from different sources.

I'm writing the rule out explicitly: the feature is enabled when the user has Premium or a membership. I'm leaving the `isGoogleDeveloperDisabled` name and the log messages alone, so the disabled-path logging still reads the same. For the launch, I'm calling `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call's null context, null start and trailing int probably just asked for those same defaults. That keeps the behaviour of launching on the main dispatcher, which the existing comment describes. The default-dispatcher local becomes `Dispatchers.getDefault()`. In the code I'm touching it appears to be unused, but I'm leaving it in place instead of widening the change. Once nothing references the old imports (`Dispatcher`, `DispatcherDefaults`, `MainDispatcher`, `Scopes`, `UiUtils`, `UserStatus`), they go.

I still need to check whether anything else calls `UserStatus.isThrowbackEnabled`, and whether its logic matched "Premium or membership". If it didn't, this changes who gets the notification. Tests should cover four cases. With the preference off, no task is launched. With neither Premium nor a membership, the "disabled by developer" log appears with true. With either entitlement alone, the task is launched on the main dispatcher. A blocked notification manager still returns early.